The audio-focus release logic in MediaPlayerManager is copied into four places: the completion handler, the error handler, the prepare failure path, and the stop path. Each copy checks whether focus is held, abandons it and clears the flag. Keeping four copies in sync is error-prone. I want them unified into one place so every path gives up focus the same way, with no change in behaviour.

Right now the same three-step block shows up in the completion callback, in onError, in the catch after prepare() fails, and in the stop path after releasePlayer(). Each copy checks audioFocusHeld, calls audioManager.abandonAudioFocus(null) and resets the flag. The explanatory comment ("Focus is only given up if requestAudioFocus actually gained it") sits on only one copy. If someone later changes how focus is released, for example by passing a real listener, it is easy to update one site and miss the others. This is a pure refactor. I'll pull the block into a private abandonAudioFocus() method, move the comment there, and call it from all four spots. I'm not inlining it into releasePlayer(), because releasePlayer() probably has other callers that shouldn't drop focus, and the order of the calls there would change.

Ordering has to stay as it is. Listener notification still happens first and focus release after it. In the stop path, releasePlayer() still runs before focus is dropped. onError must still return true after releasing focus, so the completion listener isn't triggered as well. A test should check that every one of these four paths abandons focus exactly once when it was held, and never when it wasn't.